Several entry points on the match side either fail or lead to the wrong place. Tapping a goal alert toast should open that match's detail page. Users should be able to report a match comment or a reply. Feedback should be able to open straight on the ban appeal label. "About us" should show the server-hosted about page. Goal alert card counts should also be accepted in the form the server sends them.

Right now `goMethod` and `goAbout` go through `openByName` with the strings "my.MyFeedBack" and "my.AboutUs". That lookup passes no arguments, so feedback always opens on its default label and can never start on the ban appeal. The toast in `ToastGoalInfo` calls `navigate` on `MatchNavigator.navigator` with the schedule ids as they arrive. Whether that call resolves today, and which ids it expects, still needs a look. Nothing here offers a way to report a comment or reply.

I'll have `goMethod` open `MyFeedBack` through `openFragment` with a "type" bundle entry that defaults to "". A caller passing "isBan" then lands on the appeal label. I'll add a report entry that opens `MyReport` with "id" and "type" ("1" for a review_id, "2" for a reply_id). About becomes a web page at `ServerUrls.getBaseUrl()` plus "page/about.html", titled "关于我们". The goal alert handler is a thin wrapper over `toMatchDetail` that takes String ids, so the toast converts `schedule_nm_id` and `schedule_id` with `toString()`. In `MsgExtra` the yellow and red card fields become Strings defaulting to "", probably to match the payload. Any code that reads them as Ints needs checking. Tests should pin down the bundle keys and values, the empty default type, the about URL, and that a toast tap reaches the detail page with the stringified ids.